The response-handling coroutines in app.network are typed against our own network classes: a response type, a client type and a body type. The rest of the image pipeline runs on Coil 3's network stack, so these steps should accept and produce Coil's network response, fetcher and image source instead. Today the two sets of types do not line up, and every hand-off needs duplicate classes or would fail on a cast. Reading the body, resolving the MIME type and building the SourceFetchResult should behave exactly as before, including failing when a response has no body.

FetchResponseBody is a two-state suspend lambda. In state 0 it takes the stored response as an HttpResponse and throws IllegalStateException("body == null") if the body is missing. It keeps the response for later, sets label to 1 and calls NetworkClient.readBodySource. If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise it casts the result to Body and resolves the MIME type from client.url and the response's Content-Type header. State 1 reloads the response from the field and casts the resumed value to Body before doing the same MIME resolution. Both paths build the same SourceFetchResult.

The problem is the types these steps expect. They declare Function2<HttpResponse, ...> and use hard casts on stored and resumed values. When the caller passes a Coil NetworkResponse, or readBodySource returns Coil's ImageSource, those casts would throw ClassCastException. I could keep our own classes and convert at each boundary, but that means copying headers and bodies and keeping a parallel hierarchy that only mirrors Coil's. So I will type the lambda directly on NetworkResponse, hold a NetworkFetcher, route the static helpers through NetworkFetcher, and cast the body to ImageSource. The control flow, the label handling and the null-body check stay as they are.

This is not a change to one file. FetchWithFallback also needs to move to Coil's DiskCache Snapshot, CacheStrategy and NetworkFetcher.writeToCache. ResponseStatusCheck needs to throw Coil's HttpException while keeping the rule that lets 200..299 and 304 through. Other call sites that still import the old app.network types probably need the same treatment. Some comments still say "Body" and HttpStatusException, so I should bring them in line with the new types.

Tests should cover both resume paths: readBodySource returning a value straight away and readBodySource suspending and resuming later. Both should give the same SourceFetchResult with the MIME type taken from the URL and Content-Type. A response with no body should still fail with "body == null". In ResponseStatusCheck, 304 and the 2xx range should pass, and a status such as 301 or 404 should raise HttpException with the status text.